When a forced update is required, the update tip on the main screen's first tab can still be dismissed with the back key. The tip's close button already leaves a forced tip in place, but back just hides it. Back should close the tip only the way its close button does, so a forced update can't be skipped that way.

In ActMain.dispatchKeyEvent, pressing back on the first tab while flUpdateTip is visible sets the tip to GONE directly. That sidesteps whatever the close button does. The close button probably goes through closeUpdateTip(), which presumably checks whether the update is forced and keeps the tip up if so; I still need to confirm that method's behaviour. Rather than copy a forced-update check into the key handler, I'll have back call closeUpdateTip() too. That keeps one rule for both paths and avoids drift if the close logic changes later. I'll update the comment to say back acts as the close button does. The other-tab branch and the exit-prompt branch stay as they are.

For the test in MainScreenJobsTest, I clear the cached config and set forceUpdate on the test server's config. Then I launch ActMain_ with WelcomeActivity.isInit set and wait for the tip to appear. I press the close button and then dispatch a back ACTION_DOWN, and assert the tip is still VISIBLE. A finally block resets forceUpdate so other tests aren't affected.